The cauldron block entity has redundant casts in two places: the scheduled-tick delay calculation and the activation progress fraction. They add noise and draw redundant-cast warnings. They should go, with tick scheduling and the progress values returned to rendering exactly as before.

In AlchemyCauldronBlockEntity, the remaining-time calculation casts activationDuration to long before subtracting elapsed. But elapsed is already a long, so Java widens the other operand to long anyway. The progress method casts activationDuration to float before dividing. Its dividend, elapsed, is already a float, so the division is done in float either way. Neither cast changes the result. Dropping them leaves the arithmetic the same: remaining is still clamped to Integer.MAX_VALUE or falls back to 1 when not positive, and progress is still 0 below zero elapsed, 1 at or past the duration, and the ratio in between.

I'm dropping the casts rather than changing the field types, because the goal is less noise, not new behaviour. The same kind of cleanup applies at the bramble lookup and the incubator spawn chance and blob radius, where the casts are probably redundant for the same reason. A test should confirm that the delay and the progress values match at 0, mid-way and at or past the duration.